Reaching the digital key overview from the vehicle tab in the keys job tests takes a long series of steps: open the key flow, continue past the intro, complete the key plugin's own web login, wait for the device check, then close it and confirm. Only the keys job test class can do this today, because its setup is private to that class. Tests for other key screens, such as key creation that starts from the overview, need to begin at the same point. They should be able to reuse the same setup rather than repeat it, so the route to the overview stays defined in one place.

The keys job test class has a private `overview()` helper. It starts a signed-in app with `SignedIn.start`, waits for the vehicle, and opens the primary-user key flow from the vehicle tab. Next it taps continue on the intro bottom sheet, waits until the key activity starts an activity for result, and runs `SignedIn.webLogin`. It waits for the nav controller to leave its start destination and records that destination as the device check. Finally it presses home and confirms the dialog's positive button, which lands a user who has keys on the overview. It returns the check's destination with the `NavHostFragment`.

The problem is visibility. The helper is an instance member and private, so other test classes cannot call it. A new job test for the key screens that follow the overview probably needs exactly this starting point. The related ViewModel now posts an initial `SuAcceptInvitationState` as soon as it starts, which suggests such a test. I could copy the steps into that test, but two copies of a sequence this fragile would drift apart. I could also move it into one of the shared helper objects like `Jobs` or `SignedIn`. However, it is specific to the keys flow, and keeping it beside the tests that describe that flow documents it best.

So I am moving it into a companion object of the test class and making it public. Nothing else changes. The body uses no instance state, only `SignedIn`, `Jobs`, `StartApp`, Robolectric shadows and static imports, so it works unchanged from a companion. The existing calls inside the class still resolve without qualification. Callers elsewhere can reach it as `KeysJobsTest.overview()`. One thing to keep in mind is that it picks the last shown `AlertDialog`, so a caller must invoke it at the start of a fresh test before showing dialogs of its own. I also still need to check that the new caller's test class has the same test runner and setup, since the helper depends on them.

For testing, the existing keys job tests should pass unchanged. That shows the move keeps the flow intact, including the returned check destination and host. The new test that reuses the helper should reach the overview and go on from there. It should pin down that the next screen starts at its initial step.